The education screen no longer builds against the shared code it uses. The network callback it extends now passes a non-null response to `onSuccess`. The row presenter's keep-foreground flag is now a boolean property with a different name. The education channels presenter's listener setter also has a new name. I want this fragment brought in line so the project compiles again. The screen should behave exactly as it does today: the 2021 request builds the banner and rows, then 2020 and 2019 are fetched in a chain and loading ends.

The fragment sets up a `RowItemPresenter` and turns off the child foreground through `keepChildForeground`. It then requests the 2021 educations with a `RetryableCallback<EducationResponse>` whose `onSuccess` takes a nullable response. If the banner is present, it wires an `EducationChannelsPresenter` with a year-change listener. The 2020 and 2019 requests store their responses in `data2020` and `data2019`, and the last one calls `listener?.onLoaded()`. The shared pieces have probably changed shape. `onSuccess` is now declared with a non-null parameter, so overrides with `?` no longer match. The presenter flag is read and written as `isKeepChildForeground`. The listener setter on `EducationChannelsPresenter` is now `setEducationChannelsPresenterListener1`, a name whose purpose is unclear to me, but it is what the presenter offers.

I only want the fragment to match those signatures, not to add adapters or shims around the shared classes. Other fragments make the same edits: `onSuccess` loses its `?`, and flags are set through the `is`-prefixed properties or their setters. Keeping everything consistent matters more than reworking logic. The `response?.banner` safe call becomes redundant on a non-null type. It is only a warning, and I leave the null-banner branch as it is. Assigning the non-null response to `data2020` and `data2019` should still compile if those fields stay nullable, though that needs a look.

Failure handling stays with `RetryableCallback`, whose retry flag is `true` for 2021 and `false` for the follow-up years. A test should pin down the chain: a successful 2021 response with a banner adds the banner row, 2020 and 2019 are then fetched and stored, and `onLoaded` fires exactly once, after 2019.